The NumberingDefinition wrapper looks up its child elements (multiLevelType, tmpl, name, numStyleLink, styleLink) with an older lookup helper. The rest of the element classes are moving to one shared child-lookup call and one shared class-reference field. This class should follow that convention so its accessors behave the same way as those in sibling wrappers and the old helper can be phased out.

Right now each getter in NumberingDefinition calls nodeByName with a child name. Each returns null when the child is missing and otherwise wraps the node in a new MultiLevelType, Rsid or StyleIdentifier. Sibling wrappers like Captions, PageBackground and DocDefaults are switching to childByName, and several classes are gaining a public static classRef. Registrations such as WordShapeProperties' are starting to pass classRef to ElementFactory2.register. I'll swap nodeByName for childByName in all five getters and leave the null-check-and-wrap logic alone. I'll also add a classRef field. I'm keeping the existing elementClass instead of renaming it, since other registrations probably still use it.

The open question is whether childByName has the same semantics as nodeByName. It should return the direct child with that local name, or null when there is none. That needs checking on Element4, because a difference in namespace handling or search depth would change what these getters return. A test should build a numbering definition with and without each child. It should then assert that every getter gives a wrapper for a present child and null for a missing one.